When the entity PL/SQL generation combines several DML generators, a failure in one of them is hidden. In the insert-update and merge-style paths, success is reported if either the insert or the update half works. In the full insert/update/delete path, success can never turn false at all. Callers then go on to build templates from incomplete output. The combined result should report success only when every part succeeded. All generators should still run so that their entries and error messages are still produced.

In generateInsertUpdate and the similar method that follows it, success is set from generateInsert and then OR-assigned with generateUpdate. So the method reports true whenever either half succeeded. In the method that fills ins_dml, upd_dml and del_dml, success starts true and all three generator results are OR-ed into it. The "if (success)" guard that builds the INSERTPROCESS PlSqlFullTemplate can therefore never be skipped. The comments even say so. The cause is the choice of |= where the intent is "all parts must work".

I am switching each accumulation to &=. I considered a short-circuit && chain instead. I am rejecting it, because it would skip the later generators after the first failure. That would lose their itemMap entries and their logged errors, and the existing comments stress that all generators always run. With the non-short-circuiting &= on booleans, every generator call is still evaluated. I also have to rewrite the comments to describe the new behavior, since they currently explain the OR semantics. In the first method, the code after the update step (the uniqueKeyAttr check on the entity) still runs as before. What it does with a now-false success still needs a look. Callers that relied on a partial failure being reported as true may now see false. They probably should, but I want to check how they react.

A test should make one generator fail, for example the update or the delete, while the others succeed. It should assert that the combined method returns false. It should also assert that the failing generator's errors are still logged and the other generators' entries are still written. In the three-way method, it should confirm that the full templates are not built when any part fails. A second test should cover the all-succeed case and confirm it still returns true.